The guided workouts category mapper no longer lines up with the category entity, its locale rows and the holder that wraps them, whose fields have been renamed. A synced category, with its name and its list of languages, must still be stored correctly, each language row linked back to its category.

Right now the mapper builds `GuidedWorkoutsCategoryEntity` with `name`, fills `CategoryWithLocaleEntityHolder` through `categoryLocales`, and builds each `GuidedWorkoutsCategoryLocaleEntity` with `code` and `categoryId`. The entity and holder classes are probably being renamed alongside this work, to `categoryName`, `locales`, `locale` and `categoryUUID`. If so, those named arguments stop compiling. I keep the mapping itself as it is: uuid, position and timestamps pass straight through, the DTO's `language` becomes the locale, and every locale row points back to the category through `item.uuid`. I will not add compatibility aliases on the entities. That would leave two names for one column.

The edge case that matters is an empty `locales` list. It should still give a category with no locale rows, and the comment says so. DAOs, queries and any readers that use the old property or column names still need a look. A test should map a category DTO with several languages and check each row's locale and category uuid. It should also check that the category name carries over, and that an empty locale list maps to an empty list.